Several fragments and helpers carry needless indirection. There are throwaway locals that only alias a binding, a duplicate `launch` wrapper next to `start`, and a `@JvmName` getter that duplicates a property. This clutter adds imports and extra call paths. The aim is to simplify these spots with no change in behavior.

In `onClickCremoteSet`, the method copies `mViewBinding` into a local `b` and uses it only to read and write `layoutCremoteCont.visibility`. The toggle works as intended: GONE becomes VISIBLE, and anything else, INVISIBLE included, becomes GONE. The alias adds nothing, so I inline `mViewBinding` and keep the condition exactly as it is, along with the comment that explains the INVISIBLE case. This is probably safe because `mViewBinding` seems to return the same binding on both reads inside a click handler, but I'd confirm its getter has no side effects.

The same cleanup applies elsewhere. The history fragments use an `ATNativeAdView` local only to pass `adContainer` to `showNativeAd`, so I pass the binding field directly and drop that import. `LvHardwareDescFragment.launch` just forwards to `start`, so its callers in the fan and TV fragments should call `start`. `HistoryDataBase.getDataBase()` duplicates the `dataBase` property, so the TV history recorders should use the property. Before removing either member, I need to grep for other callers, including Java ones that may rely on the `dataBaseOf` JVM name. No new tests are needed beyond confirming the toggle behaves the same, INVISIBLE case included.